The listing printer cannot work against the table control as it stands. It needs to know how tall one row is, whether the listing covers every row or only the rows past those the form shows, and whether the last visible row carries a footer. Printed overflow pages depend on these answers.

The table control already exposes the raw settings. getHeight gives the table height, getLayoutMode gives the number of rows it lays out (the printer now uses it as the visible row count), getExtraRowsMode gives the listing mode, and getFooter gives the footer text. It offers no derived answers, though. ListingPrinter now calls table.isFullListing() in isSpecialLayout and in its first-page logic. There, when the listing is not full, printing starts at getLayoutMode() minus one if hasFooterRow().

I'm putting these as small queries on the control, not spelling them out inline in the printer, so that the reading of ExtraRowsMode and the footer text lives in one place. isFullListing is true for every mode except JUST_EXTRA_ROWS. hasFooterRow is true when the footer text is non-empty. getRowHeight divides the height by the layout mode. That is float division, so a layout mode of zero gives infinity or NaN rather than an exception. I should check whether zero can occur. I should also check whether getFooter can return null, because length() would then throw.

Tests should cover these cases:
- JUST_EXTRA_ROWS versus each other mode
- an empty footer versus a non-empty one
- the row height for a known height and layout mode
- the first-page start index, with and without a footer